ReceiptGenerator needs to meet the BillingComponent contract. Its second dependency should be the PurchaseVerifier exposed as its signatureVerifier, and it should expose state directly. Today the generated factory still builds it with a ReceiptFormatter lookup. The factory should supply the matching dependencies in the right order so the generator can be built through dependency injection again.

Right now ReceiptGenerator__Factory.apply wraps the holder once and casts the wrapped holder to DependencyContainer for each lookup. It requests BillingApi, then ReceiptFormatter, then VastValueResolver, and passes them positionally to the constructor. I am changing the constructor's second parameter to a PurchaseVerifier that overrides signatureVerifier from BillingComponent. The factory has to ask the container for PurchaseVerifier.class in that same second slot. Keeping the ReceiptFormatter lookup would no longer line up with the constructor's types. The import and the comment that names the argument order also need updating.

The rest of the factory keeps its current shape: one wrap, three casts, a null second argument to getInstance, and BillingApi and VastValueResolver in the first and third slots. The cast still fails if the wrapped holder is not a DependencyContainer, and I am leaving that as it is. I still need to check that the container actually has a PurchaseVerifier binding that getInstance can resolve with a null second argument. If it does not, construction probably fails at runtime. A test should build the generator through the factory and check that signatureVerifier is the container's PurchaseVerifier. It should also check that config and receiptFormatter receive their own instances in the expected order.